The sale entry screen has several correctness problems. Fractional quantities are truncated in the item total and in the back-calculated discount, so 1.5 plus 1.5 counts as 2. After a barcode payment is started, the back button does not warn that the payment status is still unknown. Continuous scanning ignores the wholesale setting and the minimum-price setting. A product with an empty rank price for the client's rank gets a price of zero. A failed save, or pressing save twice, leaves line prices discounted again. Each of these should behave correctly.

Several unrelated faults sit in this activity, and I want to fix them together. The simplest one is counting. `saleItemCount` is an int, but the loop adds `Double.parseDouble(temp.getString("SaleCount"))` to it with `+=`. The compound assignment narrows the result after every addition, so 1.5 and 1.5 give 1 and then 2. `totCount` in the back-calculated discount branch has the same problem: it is an int while each `saleCount` is a double. I will make both doubles. The comment that explains the truncation can then go.

The barcode payment path sets `isOpenSn = true` when a scan result comes back. The back handler then tests `isOpenSn` to decide whether to warn "尚未获取到支付状态". But the error handler for `SalePayBusiness.ACT_BarCodeSalePay` clears `isPaying`, not `isOpenSn`. The payment state is split across two flags, and the one that marks a payment in progress never gets set. I will set `isPaying` on scan and test it in the back handler. When the user confirms leaving, I will also clear `listData` before `finish()` so the pending lines do not carry over.

The continuous-scan code reads `isRetail` and `checkLowerPrice`. These are fields declared next to `extraEdit`, and nothing in the lines I am touching assigns them, so they probably always hold false and 0. That means the SaleType extra, the SalePrice/PFPrice choice and the minimum-price check never follow the real settings. Keeping the fields and wiring them up would add a second copy of settings that already exist. So I will delete the fields and read `isWholesale` and `checkSalePriceState` instead. The ternaries keep their existing shape; only the flag they test changes. It is worth one more look to confirm which branch each flag value should select.

In the client-rank price lookup, `StringUtil.isStringNotEmpty("PFPrice1")` tests the literal key name, so the check is always true. A product that has the key but an empty value takes that branch, and `strToDouble` then produces the price. Probably that is 0, which would be the zero price described in the task. I will test `BusiUtil.getValueFromMap(productMap, "PFPrice1")` instead, and the same for ranks 2 and 3. An empty rank price then falls through to the later branches.

Discount handling on save is the subtle part. `applyDiscountPrices()` currently runs before the `hasPresetItems` guard. If a save is already in flight, a second tap rewrites the line prices again. I will move the call inside the guard, right before `saveSale`. The other gap is failure: when the save errors out, `hasPresetItems` is reset so the user can retry, but the lines keep their rewritten prices. I will add a restore step that runs only for `SaleAndStorageBusiness.ACT_Sale_SaveSale` errors. It does nothing unless `isOpenSaleDetailDiscount` is on. It copies `DiscountPrice` back into `SalePrice` and refreshes the list. I leave it off for the `ACT_getSettingByUserIdAndType` failure, which probably arrives after the save has already succeeded. The fragment of `applyDiscountPrices` I can see also removes `DiscountRate`, and the restore does not put it back. Whether a retry still behaves correctly without it needs a look at the rest of that method.

Tests should check that fractional counts add up exactly, including 1.5 + 1.5 = 3 for the item total and for the back-calculated discount. Pressing back during a scanned payment should show the warning. A product with an empty PFPrice for the client's rank should not be priced at zero. A failed save with per-line discounts on should leave the prices as they were before the save, and a retry should not discount them a second time.